The info pane fragment exposes its poster title and play icon views through accessors with a stray "2" suffix (getTitleView2, getPlayIconView2). That name is confusing and hints at a duplicate. Rename them to plain, consistent names so callers read clearly.

InfoPaneFragment has two accessors, getTitleView2 and getPlayIconView2. Each returns the matching view from the current infoPaneWidget when it is a PosterInfoPane; otherwise it is meant to return null, as the doc comment says. The "2" suffix adds nothing. The names should match the PosterInfoPane methods they delegate to, getTitleView and getPlayIconView. The doc comment on the title accessor names the play icon accessor, so it needs the new name too.

This is a pure rename. Behaviour, the instanceof check and the null contract all stay the same. Callers have to change with it. In ContentScreenActivity that means getInfoPaneView and updateTitleVisibility, and I'll search the project for any other uses. I should also confirm the fragment doesn't already have a method with either plain name, which would clash. No new test logic is needed. Compiling confirms every call site moved, and existing toolbar-title visibility behaviour should be unchanged.